The user detail reply parser calls Family accessors for role, status and badge under names that don't match the Family class, so it doesn't build. It should use the right accessors so profiles still carry family role, state and badge remark.

Right now, when the user detail reply has a family, the parser attaches it to userInfo. It copies the family role into mInt for callers and writes the same role back. It sets the family status from the family parser's own mInt. When "hassign" is 1, it puts the badge into the user's remark. The calls getRole, setRole, setStatus and getBadge probably no longer match what Family exposes. The rest of the httppacket layer is being brought in line with the names its partners use, such as isSuccess, getUserInfo and getDataInt on HttpResponse2. So I point these calls at getMyRole/setMyRole, setState and getBadgeUrl. I don't add old-name aliases to Family, because that would leave two names for one field.

The behaviour itself stays as it is. mInt still carries the role, and PersonDetailFragment now reads it through getDataInt. The remark is still set only when "hassign" is 1. One thing still needs a look: whether the remark should hold a badge URL, since that name suggests it may differ from what getBadge returned. A test should parse a reply with a family and "hassign" set to 1 and check three things: mInt equals the family's role, the family's state equals the family parser's mInt, and the remark equals the badge URL. With "hassign" set to 0, the remark should be left untouched.